On the registration screen, the resend-code countdown keeps decrementing its counter even when the countdown display isn't being updated. The timer also keeps running after the screen closes and touches views that are gone. The countdown should step only while it is showing, and stop with the screen.

The Timer task posts a UI update that branches on the state of `count`. The branch that writes "count s" plus the resend text to `sendCodeView` also disables clicks and greys the text. But `count--` sits after the whole if block, so it runs on every tick whichever branch is taken. Once the countdown reaches its end state, `count` probably keeps drifting past the value the other branch checks for. That can make the reset misbehave or show odd numbers on a later resend. Moving the decrement inside the counting branch ties each step to a visible tick, and leaves the other branch free to reset.

Separately, nothing cancels `timer` when the activity goes away. Its task keeps firing and updating views of a destroyed activity, and probably holds the activity in memory. Cancelling in `onDestroy` with a null check covers the case where no code was ever requested. A test should check that `count` stops changing once the countdown ends, that a second send starts cleanly, and that no ticks arrive after the screen is destroyed.